The lazy Koin provider classes in the home destination and ride request features resolve dependencies through `getKoinScope()` from `org.koin.android.ext.android`, while their KDoc says they use the component's default scope. These lookups should go through Koin's default-scope API directly, so code and docs agree and resolution stays consistent across the project.

Today `LocationRepositoryProvider` stores a `ComponentCallbacks`, a qualifier and an optional parameters function. On each `invoke()` it calls `callbacks.getKoinScope().get(DeepLinkManager::class, qualifier, parameters)`. The KDoc says it resolves from the callbacks' default scope, so the intent is clearly the default scope. The sibling resolver classes (`ResolveDeepLinkManager`, `ResolveNearbyContainer`, `RideRepositoryProvider` and others) follow the same pattern. Several ride request files already import `getKoinScope` under the alias `getDefaultScope`, which looks like a stopgap for this naming mismatch.

I'll switch the import and the call to `getDefaultScope()` in every provider. In the aliased files I'll point the import at `getDefaultScope` itself, which keeps their call sites unchanged. The class, qualifier and parameters passed to `get` stay exactly the same. A whole-project search for remaining `getKoinScope` uses is still needed, because other files change too. A test should check that invoking the provider returns the `DeepLinkManager` bound in the component's default scope, and that the qualifier and parameters are forwarded unchanged.